CombinedModifier, the node that joins an outer and an inner Modifier, lacks the `any` and `foldOut` operations that the Modifier interface asks for. Callers need to be able to test a predicate across every element of a combined chain, and to fold it innermost first. Both should work the way they already do on plain modifiers.

CombinedModifier holds an `outer` and an `inner` Modifier. Its toString already builds the element list with `foldIn("", Joiner.INSTANCE)` and wraps it in square brackets. That is the outer-to-inner order. The interface also asks for `any` and `foldOut`, and this class has to provide them. Otherwise calls on a combined chain do not walk both halves. I want them to match the comment's wording: outer then inner for `any`, inner first for `foldOut`.

For `any` I check `outer` first and then `inner`, using `||`, so the check stops at the first match. For `foldOut` I fold `inner` with the initial value and pass that result as the seed for folding `outer`. That way the innermost elements are handled first. I recurse into the two halves instead of collecting the elements into a list, because that keeps nesting cheap. Tests should pin down three things. On a three-element chain, `foldOut` should give the reverse of the `foldIn` order. `any` should find an element that sits only in the inner half. And `any` should not call the predicate on inner elements once an outer element has matched.